Settings and layer keys are spread across several holder classes (Id, Constants and others), often under more than one name. That makes it hard to know which value is real. Stage should read its background layer key and wave count from the single shared settings class, as the other screens now do.

Stage builds its background sprite on Id.LAYER_BACKGROUND and sizes both the columns and rows arrays from Id.WAVE_COUNT. The project is moving every shared value into GameConfig, where each value has one field, and other classes such as Banner, Enemy and Avatar now take their layer keys from there. Stage should use GameConfig.BACKGROUND_ID and GameConfig.WAVE_COUNT so the background's draw order and the wave count come from one source. Id.HIDDEN_Y stays in use for now. GameConfig.HIDDEN_Y is an alias of the same hiddenY field, so switching it later changes nothing.

The background key is 3050, between wallLayer and platformLayer. I still need to check that the old Id value matched it, because a different key would change the draw order. I also need to confirm that GameConfig.WAVE_COUNT has the same value as Id.WAVE_COUNT. A test should check that columns and rows both have that length and that the background draws below the platforms.